The media callback interface has misleading method names. onTitleReceived actually starts audio, onUrlLoaded starts video, and onStateChanged toggles media visibility. Readers of the video activity and the web bridge misread what each handler does. Each method should be named after the page request it serves.

The bridge in BaseWebActivity already has clearly named JavaScript entry points: onPlayVideo, onPlayAudio and onSetVideoDisplay. Each of them hops to the UI thread and forwards to WebMediaCallback, but under unrelated names. The handler in VideoWebActivity called onUrlLoaded releases audioHalfScreenView and starts video. onTitleReceived reports the video player's play time via onMediaPlayTimeCallback before switching to audio. onStateChanged sets player visibility depending on isVideoMode. The interface's own doc says "one method per request", so I'll rename the methods to onPlayAudio, onPlayVideo and onSetMediaVisible. The interface's two string parameter names change to params, which is the raw request string and not a title or url.

I'm choosing a pure rename over restructuring into a single dispatch method. That keeps the behaviour identical and the change reviewable. The interface, the three overrides and the three call sites in the bridge must change together, or compilation breaks. Any other implementers of WebMediaCallback probably exist and still need a look. A test should confirm that each bridge call reaches the matching handler.